When the damage-report endpoint is asked for a vehicle that has never been reported, the app gets nothing useful back, so there is no form to fill in. It should instead get a blank report built from that vehicle's category template, with exterior sides, internal states and equipment, so a first inspection can begin.

The test suite drives the API through damageReportService and getVehicleDamageReportRx. For a vehicle that has no stored report, the lookup probably finds nothing and returns an empty or missing body. The fix belongs in whatever backs that endpoint, most likely a fake or mock server in the other files. When no report exists, it should build one from the vehicle's category: look up the category for the id, then fill exteriorDamage, internalStates and equipment from that category's template. I prefer this to having the client invent an empty report, because the template depends on the category and should come from one place.

Vehicle 3 still needs a look to confirm it is a van with no report seeded. The test logs in, asks for vehicle 3, and checks two things: that exteriorDamage has exactly 4 entries, one per side of the van, and that internalStates and equipment are both non-empty. That fixes the template shape without tying the test to every field.